Bitmaps read back from the offscreen framebuffer come out upside down. GL stores rows bottom-up, so the top row of the image ends up at the bottom of the bitmap, and the result does not match what the overlay editor's save produces. The readback should return the image top row first, the same way the editor's save does, so saved output is the right way up.

Today `saveTextureToBitmap` binds the FBO and calls `glReadPixels` from origin (0,0) into a direct `ByteBuffer`. It then copies that buffer straight into an ARGB_8888 bitmap with `copyPixelsFromBuffer`. GL's origin is bottom-left, so row 0 of the buffer is the bottom of the image. Copied without a flip, it becomes the top row of the bitmap, and the saved image is vertically mirrored.

I could add a row-flip loop here, but the overlay editor's save already reads pixels through `GLSurfaceViewRenderer.savePixels`. Reusing that helper keeps both save paths producing the same orientation and layout, so I don't need a second flip that could drift out of step with it. I'm assuming it reads from whatever framebuffer is bound, so `bind(fbo)` has to stay before the call and the unbind to 0 has to stay after it. The local buffer code goes away, and the `ByteBuffer` and `ByteOrder` imports with it. I still need to check that the helper's pixel format and channel order match what callers of this method expect. A test should fill the FBO with one colour on the top half and another on the bottom, then check that bitmap pixel (0,0) has the top colour.